Several UI tests each carry their own copy of the "run the model up to a given independent value until the end is reached" loop, and the copies have already drifted: some stop after a fixed number of steps, others loop unbounded. I want one shared way to run a model to completion in tests, so that behaviour is consistent and defined in one place.

Right now the applet test gets the model's controller, calls setMaxIndependentValue(1) and play(), then calls doOneOperation() while the PlayState is not END_REACHED. ChartControlTest, TableInternalFrameTest, AnimatorInternalFrameTest and ParticleAnalogDistanceMeasurerTest each hold a near-identical helper or inline loop. Some of them cap the loop at 1000 iterations and others do not, so a regression that never reaches the end would hang some tests and only fail others quietly. I will move this into one static helper next to the core model tests. It takes the model and the maximum value, and it returns the controller, because the animator test chains gotoStart() onto the result. I still need to decide whether the shared loop keeps a step bound. That bound would be the only guard against a hang.

Every caller then calls the shared helper. The applet test drops its now-unused IController and PlayState imports. The existing assertions should hold as they are: 11 table rows, with "1.00 0.37" at row 10. Those show that the shared run ends at the same point the inline loop did.